SectionProperties holds the story ids of a section's odd, even and first-page headers and footers, but callers cannot read them through typed accessors the way they read other section properties. Code that lays out headers and footers needs these ids as ints so it can find the matching stories.

Today SectionProperties extends Properties and ends with its toString override. The story ids stored under HEADER_ODD_STORY_ID, HEADER_EVEN_STORY_ID, HEADER_FIRST_STORY_ID and the three FOOTER_* keys can only be fetched through the generic get(key, boolean). That returns an Object, so every caller has to cast it. I want one getter per key that follows the pattern of other getters in this group of changes, such as Lvl.getParagraphProperties and TableRowProperties.getCnfStyle. Each getter takes the same returnDeafaultValue flag and returns the value cast to Integer. The flag name keeps that spelling to match the neighbouring classes.

I return a primitive int, as Lvl does, rather than Integer as ListDef does. The catch is that if no value or default exists for a key, the null will throw on unboxing. I still need to check that defaults are registered for these keys. A test should set each id, read it back both with and without defaults, and pin down what happens when an id is absent. Callers such as the new Document.getHdrFtrStories lookup can then key stories by these ids.